The event bus singleton is fetched through a static accessor named `a()`, which says nothing about what it returns and makes publish code hard to read. The accessor should be called `EventBus.getDefault()`, and every caller should use that name with no change in behaviour.

In this controller the shared bus is fetched three times, always through `EventBus.a()`. The unregister path calls `c(this)` on it. `register()` calls `a(this)`, and the comment there notes that sticky subscribers such as onPublishMessage or onPublishStatusUpdate may run before the view model observer is attached. The publish path calls `f(request)` before the type 2 feed insert. The getter's name is the least clear part, and the bus class probably gets the new accessor at the same time, so each caller here only swaps the getter. The instance methods `a`, `c` and `f` keep their names for now. Renaming them too would spread the work over every subscriber and poster, so I leave that for a separate step.

The new accessor should return the same instance as before. Otherwise subscribers registered here would stop getting events posted elsewhere, and the sticky delivery timing in `register()` could change. Other callers of `EventBus.a()` across the project probably need the same switch, and I still need to look for them. A test should show that after `register()` a sticky publish event posted earlier reaches this controller, that unregistering stops delivery, and that a type 2 request is both posted and inserted into the feed.